When the same map helper shows one route and then another, the camera zooms out to also cover the earlier routes instead of fitting just the current one. Each route should be framed on its own bounds, so switching routes doesn't leave the map zoomed too far out.

Right now mBounds is a final LatLngBounds.Builder made once per instance and never reset, as its own comment says. Each time a route is prepared, the same builder goes to a new PolylineOptionsFiller, which probably adds every segment point to it. So the bounds only grow, and any camera fit built from them covers every route the instance has drawn. The fix is to give each route a new builder. I'll drop final from mBounds and assign a fresh LatLngBounds.builder() just before building the PolylineOptionsFiller, then update the field comment to match.

Swapping the reference is better than trying to clear the old builder, because the builder has no reset. A filler from a previous route that is still running may keep the old builder reference and add points to it. I still need to check whether the later bounds read goes through the field or the filler's reference, so a late-running filler can't mix routes. A test should draw two routes far apart on one instance and check that the fitted bounds after the second hold only the second route's points.